The application preprocessor's generators each hard-code the same manifest key names (Application-Id, Application-EntryPoint, Application-Version) and output file suffixes as string literals. A typo in any one copy would silently break that generator, and renaming a key means hunting through every file. I want those shared names and suffixes defined once and referenced everywhere, with no change to the generated output.

ServicesPropertyFile reads "Application-EntryPoint" via getProperty and returns early when a custom entry point is set. Otherwise it reads "Application-Id" via getExistingProperty and writes to a file named applicationId plus ".services.system.properties". The same key literals recur in KFPropertyFile, ResourcesListFile, TypesListFile and KFEntryPointFile, each with its own suffix. Nothing ties these copies together, so they can drift apart. I'll add a ManifestEntries holder for the key names and a Constants holder for the file suffixes, the wildcard and the entry-point class suffix. A KFEntries holder will hold the .kf property names. I'll replace the literals in each of these files.

Per-class private constants are the obvious alternative, but they would still duplicate the shared keys across files, so central holders fit better. I'm deliberately leaving keys used in only one place, such as Application-Types, as literals for now. The constant values must match the old literals exactly, because any difference changes the output file names or the manifest lookups. A test should run the services generator with and without Application-EntryPoint. Without it, the file name should be the id plus ".services.system.properties". With it, no file should be written.